The selfie authentication contract does not build cleanly against the rest of the onboarding module. It serializes the client config through an unclear helper (`h.f.c.e_2().r`), and it reads an endpoint property that the other capture contracts do not use. Its result handler should build against the current APIs. It should still hand the client config to the selfie screen as JSON and publish one analytics event per result.

Today `createIntent` puts `clientConfig` into the intent as a string produced by `h.f.c.e_2().r(input.clientConfig)`. What that helper is remains unclear. The document stage and the other capture contracts are moving to plain Gson, so I'll serialize with `Gson().toJson(input.clientConfig)` too. The extra stays a JSON string under the same "clientConfig" key. The receiving activity probably parses it with Gson already, but that still needs a look. The analytics events name the endpoint via `ApiEndpoint.AUTHENTICATE.value`. The sibling contracts read `.endpoint` for their endpoints, so I'll switch all three to `.endpoint` and keep the endpoint naming consistent across contracts.

In `parseResult`, each branch builds its event inside `actionListener?.let { ... }`. That makes `event` nullable: it is null whenever there is no listener. `actionListener?.publish(event)` then passes a nullable value, and `publish` probably expects a non-null event. I considered making the `when` produce a non-null event and applying `let` only around the publish. Guarding with `if (event != null)` is the smaller change, though, and it matches the other selfie contract. Behaviour is unchanged: each `Result` subtype still publishes at most one event, none when `actionListener` is null, and `result` is returned either way. A test should check that Success, Failure and Dismissed each publish exactly one event naming the authenticate endpoint, that Failure carries `result.response.toString()`, and that the intent's "clientConfig" extra round-trips through Gson.